On the 快乐扑克3 buy screen, the list of past draws can show the wrong cards. After opening the draws list and dragging back up toward the first draws, a row that the list reuses does not show just the three cards of its own draw; its card area can still hold cards left over from the draw it showed before. Every draws row should show exactly its own three cards, however much the user scrolls, so the history can be trusted.

The draws list in BuyKlpk3Activity reuses row views as they scroll off one edge and come back on the other. My guess is that the adapter fills the card container, c_chart_item_klpk3_balllayout, by adding card views on every bind, and never clears out what a recycled row already holds. A fresh row then looks right and a reused one shows too many cards. I still need to check the adapter's getView to confirm this. I plan to rebuild the container cleanly on each bind, either by removing its children first or by reusing three fixed card slots and setting their content. I would rather not turn off recycling by inflating a new row every time. That hides the problem and costs more, and the row holder pattern the code uses already points toward proper rebinding. If a draw ever has a different number of cards, rebinding must not leave stale slots visible.

The test needs to act like a real finger, not a fresh layout pass. It opens "poker3", toggles the draws open, and scrolls the ListView up in small steps (-60, at most 10 times, while the list is still seen), so that rows leaving the bottom come back on top. It then reads the card container of the first row on screen and checks that its visible text is exactly three lines. I'll also widen the class's doc comment to cover the draws list's cards.